MyImageView refers to ScrollHelper by its fully qualified package name, both in the field declaration and in initView. That clutters the class and is out of step with how other types are referenced. The class should read cleanly with the simple type name, and its behavior should not change.

Today MyImageView declares its scrollHelper field as com.ralsarex.androidhelper.ui.ScrollHelper and calls com.ralsarex.androidhelper.ui.ScrollHelper.create(context) inside initView. Nothing else about the class needs touching. The class already imports DebugUtils from com.ralsarex.androidhelper, so adding an import for ScrollHelper alongside it fits the existing style. The same cleanup is being applied in other classes at the same time: WaveTypeItem and OrientationItem get a SpinnerItem import, and SaveImageTask uses the simple ImageHistory name. I keep the create factory call as it is and don't switch to a constructor, because this is purely a readability change.

The one risk is a name clash. If a different ScrollHelper type were already imported or visible in this file's package, the simple name would resolve to the wrong class. That probably isn't the case, but the compiler will catch it. Behavior stays identical, so there is nothing new to test. A successful build and the existing scrolling and zooming on the image view working as before are enough.